When the bookshelf's update check finds a newer chapter for a collected comic, only the bookshelf entry records it. The comic's read history keeps its stale update time and chapter index, so the two disagree. Read history should carry the latest chapter too.

In BookshelfCollectFragment, the update-check loop fetches chapter updates in batches. For each returned item it copies fields such as chatperIndex onto the matching `history` object. That object is never persisted through DbContext.current.readHistory(), so after the check the stored read history still has lastUpdateTime at 0 or an older value. The fix is to call readHistory().modify(history) right after those fields are set. It runs inside CoroutineHelper.async and is awaited, so the write finishes before the loop moves on and before the visible list is refreshed. Writing in place keeps it tied to the exact history record being updated. A separate sync pass would be a second path that could drift. Comics with no read history are probably skipped already by the surrounding code, but I should check.

In updateCheckInBatchesMarksUpdatedComics I'll seed a read-history row for b1 with time = readAt before opening the page. The test should then assert that readHistory().book("b1")'s lastUpdateTime becomes positive. The existing checks on batch hits and badges stay as they are.